Rename the parameters in the sonic screwdriver item class. Its constructor and overridden methods still use placeholder names like par1, par1ItemStack, par2World and par3EntityPlayer. The entity-hit handler calls its target "bosstacle", which is hard to read given all the scan, charge and report logic built around that argument. The wanted outcome is descriptive names that say what each argument is (pitch, stack, world, player, target). Behaviour must stay exactly the same. This matters because the hit logic carries real rules (pig explosions, charge counting, the scan cooldown) that are hard to review under these names.

Right now the sonic screwdriver takes its sound pitch through a constructor argument called par1 and stores it in the pitch field. Its right-click override, func_77659_a, takes par1ItemStack, par2World and par3EntityPlayer and just hands them to super. The entity-hit method, func_111207_a, takes par1ItemStack, attackingPlayer and bosstacle. On the server, if the target is a pig, it triggers an explosion at the pig's position one time in ten. Then, if canScan allows it, it increments a "charge" tag and plays a sound. Once charge exceeds 12, it prints the entity's name, max and current health, and position to the player. It then resets charge and records "scanned" and "scannedAt".

The problem is purely readability. The par-style names carry no meaning. "bosstacle" is an unclear name for what is simply the entity being hit, and it appears in nearly every line of the scan report. Anyone checking the cooldown or explosion rules has to keep translating in their head. The fix is to rename each parameter after its role: pitchIn in the constructor (to avoid shadowing the field), stack/world/player in the right-click override, and stack/target in the hit handler. I am keeping attackingPlayer, since that name already says what it is.

I could also have tidied other things while here. The right-click override does nothing but call super, so it could be dropped. The hit method has its own oddities, such as the pig check and the scan check both reading field_72995_K separately. I am leaving all of that alone. A rename-only change is easy to review as behaviour-neutral, and mixing in structural edits would defeat that. The same rule applies to the other item and chunk-provider classes getting the same treatment in this pass.

Edge cases are about the mechanics of renaming. Every use of the old names inside each method body has to move to the new name. A missed one would either fail to compile or, worse, resolve to a field. The field_77697_d random source, the tag keys, the threshold of 12 and the chat text all stay untouched. The constructor still calls the creative-tab and stack-size setters in the same order. The method names and signatures keep the same types, so overriding still works. Java does not bind by parameter name, so callers are unaffected.

Nothing outside this class should need to change, since parameter names are local. The comments in the hit method already talk about "this stack" and "hits on any entity" rather than naming the parameter, so they still read correctly. It is probably still worth searching the project for "bosstacle" in case it was copied elsewhere.

For testing, the point is that behaviour is identical. A check should cover the hit handler on the server. Hitting the same non-recently-scanned entity should raise charge by one per counted hit. The report should fire on the 13th counted hit and reset charge to 0. The stored "scanned" value should equal the target's entity id, with "scannedAt" set to the world time. Pigs should still explode only when the random roll returns 2. Beyond that, the class should compile and behave the same in game.